Two file-chooser tests in PageViewTest build their answer lists with a fully qualified java.util.ArrayList. Nearby code uses imported short names such as List and Map, so the inline package name looks out of place and adds noise. The tests should read consistently, with no change in what they check.

In PageViewTest, cancelledFileChooserAnswersThePageWithNoFile and fileChosenForAPageFileInputGoesToThePage both collect callback results by binding answers::add to a ValueCallback<Uri[]>. The lists are declared with imported names but created with the fully qualified java.util.ArrayList. The import block already brings in java.util.List and java.util.Map, so ArrayList is the only java.util type written out in full in these tests. That is a style inconsistency, not a bug.

I will import java.util.ArrayList alongside List and Map and use the short name in both tests. I would rather import it than keep the qualified name, because ArrayList is probably not clashing with any other ArrayList in this file. The import goes in alphabetical order, just before java.util.List. The element types stay as they are: Object in one test and Uri[] in the other. Behaviour is unchanged, so no new test is needed. The two existing tests should still compile and pass as before.